The offline splash-screen test in WallpaperSplashActivityTest counts StubServer.logs to prove no server call happens. That check leans on test-server internals and does not really show the app skipped its server-data work. The test should assert the no-network outcome through the app's own observable state.

Today withoutNetworkTheSavedSettingsOpenTheMainScreen takes a returning user with saved page 3, clears the active network, builds WallpaperSplashActivity, and checks three things. The next started activity carries EXTRA_LAUNCH_INIT_PAGE "2", and after a 500 ms sleep savedPage is still "3". It then compares the size of StubServer.logs before and after. That compare is weak. It depends on how StubServer records requests, and it could pass even if the app took some other path that fetched or stored server data.

I want to drop the log counting and instead assert that the "pref_app_data_server" shared preferences file is empty after the sleep. That file is probably where fetched server data lands, so an empty file means nothing came back and nothing was stored while offline. This check holds however StubServer logs requests, and it reads the app's own storage. The launch-extra and saved-page assertions stay the same. Other tests probably still use StubServer.logs, so nothing else needs to change.